On the comment detail screen, tapping the author's profile area, the praise controls, or the send button before the comment details finish loading crashes the app, because those handlers assume the comment is present. Separately, when the details are reloaded, a leftover "replying to a user" state from an earlier interaction carries over. Taps before loading should do nothing, and each fresh load should start clean.

In onClick, the ll_user_home_page branch calls mData.getUser_id() and parses it, the praise branches (rl_praise, iv_item_one_praise_logo, tv_item_one_praise_num) send the current praise state from mData, and tv_send builds a comment tied to mData. mData is only assigned in showNewData, so any of these taps that arrive before the first response, or after a failed load, dereference null. The simplest fix is to break out of each of those cases early when mData is null. Hiding or disabling the views until data arrives would also work, but it touches layout state in several places. An early return is local and keeps the behaviour obvious. The back button and the case that opens the soft keyboard don't read mData, so I leave them unguarded.

isUser looks like the flag that marks whether a send goes to a specific user rather than the top comment. showNewData replaces mData and the reply list, so a stale isUser could send a reply aimed at a position that no longer matches. I reset it to false there before initTopData. A test should tap each guarded view with mData null and expect no crash. It should also check that a reload after selecting a reply target makes the next send go to the main comment.